When emoji data loading through WxEmojiHelper.loadData has no business client, or the session start throws, the listener is never told anything. Callers wait forever with no error to react to. In both cases they should receive onLoadError on the main thread, so the UI can show a failure.

Today loadData runs on the background executor. It starts a session only when a client exists, and its catch block swallows any exception. If the client is missing, the code simply falls through. If startSession throws, the exception is ignored. Either way the listener gets no callback, which is what the doc comment says. I want both cases to go through one failure path. Throwing an IllegalStateException in the missing-client branch sends that case into the existing catch. The catch then posts listener?.onLoadError() to the main handler, matching how the other callbacks are delivered. The doc comment has to say the listener gets onLoadError in these cases.

CloudPhraseHelper gets the same treatment. A non-null assertion replaces the safe call, so a missing client throws into its catch, and that catch now posts callback?.onLoadError(). Tests should cover three things: a null client yields exactly one onLoadError on the main thread, a throwing startSession yields one as well, and a null listener causes no crash.